Chat tests can only sign in as Ann, so nothing checks that chat works for a different account that signs in after another one has signed out. After a switch, chat should connect as the new user with that user's token and identity, and not keep the previous user's data.

Today signInAnn builds the ybc://login deep link with FeedServer.TOKENS[0] and hard-codes id 1 and displayName "Ann". It then launches DeepLinkActivity and waits until ChatManager2 reports it is connected. To sign in as anyone else I pull that body into a general signIn that takes a userId and a name, and signInAnn calls it with 1 and "Ann". The token is looked up as TOKENS[userId - 1], so ids are 1-based and must stay within the token table. The name goes straight into the JSON with no escaping, which is fine for plain test names.

The new test in ChatTest signs out and then signs in as Cy (id 3). It asserts that chat is connected, that the JID is "3@" plus the host, and that the session token is TOKENS[2]. For this to pass, UserSession.cleanFiles also has to clear selfInfo, so Ann's cached info doesn't outlive the sign-out. ChatRoomSettingsTest may also need its own recent rooms set up, because it should no longer rely on state left over from earlier tests.